When a user deselects the gram panchayat or the village in the HH survey waste detail list screen, the last chosen village ID stays in effect. The institution list from before can also remain on screen. Clearing a selection should clear both, so stale survey data is never shown or used.

The GP spinner handler calls populateSwachhagrahiVillages for a real selection. Otherwise it only nulls the village spinner's adapter. The village handler sets selectedVWid from villages.get(position).getVid() and calls populateInstitution for a real selection. Otherwise it only clears recyclerViewSamiti. In both fallback branches selectedVWid keeps the previous village's ID. Resetting the GP also leaves the old institution list visible, because clearing the spinner adapter probably does not fire the village listener's else branch. Anything later that reads selectedVWid could fetch data for a village the user no longer has selected.

I'll reset selectedVWid to 0 and clear recyclerViewSamiti in the GP fallback. In the village fallback I'll also reset selectedVWid to 0. That branch is a bare else with one statement, so it needs braces. I'm assuming 0 works as the "no village" value; I still need to check how other code reads selectedVWid. A test should deselect GP or village after a valid choice and check that selectedVWid is 0 and the recycler has no adapter.